Looking up a chosen place's details needs a test for every map provider, not only the suggestion search. Today the initializer test checks that Google and Baidu answer a keyword search, but nothing checks what happens when the app asks for a place's details. The Amap step even switches provider and then asserts nothing. Each provider should answer a place-detail request through the app's status callback. For Google a refusal should come back as the app's "-1 Place not found" failure. For Amap and Baidu the place should come back marked with its provider. Without this, a broken details flow goes unnoticed.

The current test resets the three singletons (MapSdkInitializer, GeoSearchManager, LocationProxy) and registers a BaiduSuggestionListener that records "code msg" strings. It then walks through the providers by init type: 2 for Google, 3 for Amap, 1 for Baidu. Google's search must yield exactly "-1 Place not found: 9011". The Amap step only calls setInitType(3), with a comment about privacy consent, and checks nothing. Baidu's search must yield "-1 搜索失败". GeoSearchManager.fetchPlaceDetail is never exercised, even though controllers such as BaiduMapController route requestSearch straight into it. That route now takes the MatterCatBean place model that suggestions carry, rather than a separate query type. The details path is therefore the piece that most needs coverage.

I'll add a StatusCallback that records onEvent as "name from type" and onProgress as "code message". I'll also build one MatterCatBean with a uid and the name "Cafe" and send it to every provider. I'm reusing the same answers list rather than adding a second one, so each provider's step shows what came back and in what order.

For Google, both the prediction and the details lookup should fail without a key, and both should reach the app as its own failure format. I'm loosening the exact "9011" match to a prefix check on "-1 Place not found: ". The status code for a details refusal may not match the one for predictions, and the wording of this app's failure is what matters. I'll pass each string as the assertion message so a mismatch is readable.

For Amap, I expect the suggestion to already hold the place. The bean should come back with type 2, "Cafe from 2", before any looper idle, which shows no network round trip. For Baidu, the search still answers "-1 搜索失败" after idling. The details request should then hand the place back with type 0, giving the ordered list "-1 搜索失败", "Cafe from 0". The Amap and Baidu details checks come with no idle after fetchPlaceDetail, so they also pin down that those answers are delivered synchronously. That is worth confirming in GeoSearchManager before relying on it. I'll rename the test to say the chosen provider answers both suggestions and place details. I'll also add the assertTrue, MatterCatBean and StatusCallback imports.